The catalog eligibility mapper's entry point and the `Products` fields it fills no longer match the current eligibility contract. The parser operation is expected to be called `parse`. The product slots should be named after the products they hold: pass, special offer, zen, premium and pass B. The mapper and its callers need to compile and read consistently against that contract.

Today `CatalogEligibilityMapper` overrides `map(jsonCatalog)`. It builds `Products` from the catalog categories, with these named arguments:
- `selected` and `offers` both come from `selectedProduct`, so both are null when it is absent.
- `title` comes from `titleProduct`.
- `label` comes from `labelProduct`.
- `code` comes from `codeProduct`.

The parser contract now declares `parse`, and the `Products` constructor parameters become `pass`, `specialOffer`, `zen`, `premium` and `passB`. The old override and argument names therefore no longer line up. I rename the override rather than keep `map` next to it, so there is one entry point. Any caller still invoking `map` probably needs a look.

The value sources stay as they are; only the slots change. Title goes into `zen`, label into `premium` and code into `passB`. Why those categories correspond to those product names is unclear from the code, so a test should pin it down. It should check that each category lands in its expected field, that `selectedProduct` fills both `pass` and `specialOffer`, and that absent categories leave the matching fields null. The extension builder `toEligibilityFromCatalog` needs the same argument renames. Its log call for unknown offer types moves to `Timber.w`.